The photo picker's empty-selection case has no test. When the user taps the selected-count control with no photos chosen, the Arrange screen must not open, and the user should get a toast asking them to pick at least one photo. A regression here would strand users silently.

SelectTest already checks that the Arrange screen opens EditVideoActivity with the chosen URIs in order. There is no check for the empty case, where SelectImageActivity should stay put and show the select_at_least_one message. Without a test, a change that drops the guard could open Arrange with an empty list, or fail without any message. The companion EditVideoTest work probably covers the same kind of refusal on the save path, so this fills in the picker side.

I build SelectImageActivity with Robolectric and nothing picked, and click binding.txtCountSelected. I assert that nextStartedActivity is null, so nothing launches at all, not only that the editor is skipped. I also check that ShadowToast's latest text equals the activity's select_at_least_one string, read through getString so the test does not depend on the wording. That needs the assertNull import. ShadowToast can be named in full so the import list stays small.